The section list adapter and its click listener carry integers named `viewMode` and `level`, yet they are really a title number and a section id that get passed on to the choice dialog. These misleading names make the code hard to follow. They should say what the values mean.

Today `SectionAdapter` takes an int in its constructor and keeps it in a public `viewMode` field. `SectionClickListener` keeps its own int as `level`. When a section is tapped, with or without an interstitial ad, both values go straight into `new ChoiceDialog(parent.context, section, parent.viewMode, level)`. Judging by how the dialog uses them, they are a title number and a section id, not a display mode or a nesting depth. I am renaming them to `titleNo` and `sectionId` throughout: the fields, the constructor parameters, and every `ChoiceDialog` call, including the dismissed-ad and failed-ad callbacks.

This is a pure rename. The copying of items and the one-time read of settings stay the same. Because `titleNo` is a public field, any other code that reads or writes `viewMode` probably needs the same update. I still need to check the callers that construct the adapter and the listener, and any other users of the field. There is no behaviour to test beyond the project still compiling and the dialog receiving the same values.